In the goods list, recycled item views misbehave. A card that should show only the original product sometimes keeps flipping to the limited-time view left over from an earlier item. Cards with no origin product try to show a tag icon from a bogus value instead of hiding it. Recycled cards should show only what belongs to their own item.

In GoodsItemBinder, when an item has no active second-level limited-time offer, the else branches clear the flipper's in and out animations and set displayedChild to 0. They never stop the flipper. If the view was bound earlier to an item where setupFlipper started auto-flipping, it keeps flipping and moves off child 0 again. Calling stopFlipping before the reset fixes this. The same reset appears in VipGoodsAdapterSetup, so I apply the same fix there to keep the two adapters consistent. I keep the resets inline rather than factoring out a helper, because the surrounding branches differ slightly.

The tag URLs fall back to "0" when origin_product is null. The checks after them use isNullOrEmpty, so "0" counts as a real URL: the tag view is not hidden, and the loader is probably pointed at "0". An empty string fallback lets the existing check hide icTopTag or icLeftTag. A test should bind a flipping item and then a plain one to the same view and assert it stops on child 0. A second test should cover an item with null origin_product and assert the tags are gone.